ContentNavigationAction2 still expects a navigator of a type named lq5, so the route screens' dispatchers can't hand it the app's QueueController. Its callbacks should accept that controller and, when invoked, open their routes or go back on the real back stack.

The class stores its navigator as lq5, takes one in its constructor, and copies it into a local named navigator before the switch on index. The cases call short names b and c, either on the lq5 name or on that local. Every other navigation callback I'm lining up with it (NavLambda, NavActionLambda, CardLambda) takes a QueueController and calls sendCommand or advanceQueue. So this class is the odd one out, and nothing that builds it with a QueueController can compile.

I could rewrite every case to call sendCommand and advanceQueue directly, but that touches many branches for no behavioural gain. Instead I'll retype the field and constructor to QueueController. Inside invoke I'll bind a local called lq5 to the navigator, so the existing case bodies resolve unchanged. QueueController then needs two thin aliases. The static b forwards to sendCommand, and a static call through a variable still resolves by type. The instance method c returns advanceQueue. A Robolectric test should drive index 1 and index 21 through a real graph alongside the other callbacks, and check the top entry and the queue size. That pins down that the back stack ends three entries deep and that 21 probably goes back.